When one grant delegate is asked for two permissions in turn (camera, then microphone) with one shared callback, the answers do not add up. If the user denies camera and closes the notice, then grants the microphone, the game should hear exactly one "denied" and never "granted". A later grant must not hide an earlier denial, or the game goes on without a permission it lacks.

Each checkPermission call on the delegate probably turns into its own grant activity request, and each one answers on its own. So the granted microphone request likely fires onGranted even though camera was refused a moment earlier, and the callback gets both "denied" and "granted", or only "granted" if the order works out badly. The delegate needs to treat the permissions it asked for as one set. While any of them stays denied, it should answer onGrantDeny once, and no later grant for another member of the set should override that. I would rather keep this state inside the delegate than push it into the shared CYJHGrantManager. The manager keys callbacks by request code and drops each callback after one delivery, so it has no view across separate requests.

Edge cases are the order of the answers and the denial notice. The camera denial comes first, the user taps "关闭" on the dialog, and only then does the microphone grant arrive. The test should launch both requests, follow the two grant activities, answer camera false and close the dialog, answer audio true, idle the main looper, and assert that the recorded answers are exactly the single "denied". That pins down both the verdict and that there is only one answer.